Several methods in InOptions, and similar code elsewhere, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behavior.

In InOptions, the method that wraps interfaces.findAddressAndInterface assigns the InNwInterfaceTable.FindResult to a local named result and then returns it. Its counterpart in the Builder does exactly the same. The store method builds a PbStore from storeBuilder into a local named store and returns that. None of these locals is read anywhere else, and none carries a name that explains more than the call does. I return the expressions directly instead. I don't suppress the warning or keep the locals for debugging, because the same cleanup is being applied across other classes too: IriList, the Telrt lists, the module store methods. Consistency favours the plain return.

There are no edge cases to handle. Argument order, the null check via PbArguments.checkNotNull, and the call to storeBuilder.merge before build all stay where they are. The comment above the merge stays in place. Existing tests on findAddressAndInterface results and on store round-trips should pass unchanged. That is the only thing worth pinning down. No new test is needed.